The gem price dialog opens its shared preferences with a bare numeric mode argument. The number hides what the call means and sets this code apart from the named-constant style wanted across the settings code. The mode should be written as a readable named value, and the dialog should behave exactly as it does now.

GemPriceDialog opens "water_pool_prefs" through MyTab.context with mode 0, then fills the price labels for the 150, 320 and 660 gem packs from keys like "price_gems_150", falling back to defaults such as "$ 0.99". The 0 is the value of Context.MODE_PRIVATE. Passing it as a literal works, but a reader has to know the framework constant to see that. This is part of a wider cleanup that swaps magic numbers for named constants in MyTab, StoreFragment, the alarm delay, layout params, colours and toast lengths. This file should match the rest.

I use Context.MODE_PRIVATE, because this is not an Activity that inherits the constant. The file probably needs an import of android.content.Context, and I still need to check the imports for it. The value is the same, so the same preferences file is opened and the price defaults stay as they are. There is no new behaviour for a test to pin down, so checking that the dialog still shows the stored or default prices is enough.